The genre pages under the Series and Animes tabs list the wrong kind of titles. Picking a genre there shows movies, such as The Long Harbor and Paper Lanterns, when the Series tab should show that genre's series and the Animes tab its animes. Each tab should list only its own kind, so that browsing a genre by type gives the expected results. Sorting by rating should keep working on the Movies tab.

Today `sortPageListsAGenresTitlesAndSortReordersThem` opens the Series tab, picks the second entry of `genres_selector`, and expects the movies The Long Harbor and Paper Lanterns. `gridPageFilterShowsTheSortPanel` likewise expects The Long Harbor on the Animes tab. These tests lock in the wrong behaviour: each tab's genre listing probably goes to the same movie source no matter which tab it sits on. Once each tab is fixed to request its own media kind, these expectations must change with it. The Series tab should then show Quiet Valley, and the Animes grid should show Sky Foxes. The fix itself probably belongs in the genre page code, and that still needs a look.

The sort part of the test cannot stay on the Series tab. With one series in that genre, `[title: Quiet Valley]`, a reordering would not be visible. So after checking the series list, I tap "Movies", settle, pick the genre again, and run the existing two-movie ordering and sort assertions there. That way one test covers both facts: the Series tab lists series, and sorting by rating still reorders. Switching tabs probably rebuilds the selector, so I settle before setting the selection again. I also update the doc comments to say series and animes rather than titles.